Several local variables and lambda parameters in the magazine editing activity have names that mislead or say nothing. One holds the layout params of the animation view but is named as if it were a play button's. A size-change callback names its arguments as if they were left, top, width and height. A flag named for creation actually decides whether an entrance animation plays. Others are single letters or near-typos such as "aa", "b", "c", "x" and "tab". I want these renamed to say what they hold so the code is easier to follow, with no change in behaviour.

The activity works, but reading it is slower than it should be. In the bottom-area height calculation, the params cast from `animView.getLayoutParams()` are called `playButtonParams`, even though no play button is involved. `showSinglePicBar` keeps a boolean `isCreate` that starts true and becomes false when an old `singlePicBarView` is removed. Its only use is deciding whether to load and apply `up_show_anim`, so its real meaning is "show the animation". The loaded animations are all `aa`. The tag read from `iv_add_photo` goes into `tab`. The stream-copy helper uses `b` and `c` for its buffer and read count. The project under construction on the `disposeTack` worker is `x`, which is hard to spot among the listener registrations and `projectX = x`.

The size-change lambda passed to `playView.setSizeChangeListener` names its parameters `left, top, width, height`. That is the wrong mental model for a size-change callback, which most likely reports the new and the old dimensions, as `onSizeChanged` does. I'll confirm the real order by checking how the listener is invoked in `playView`'s class before I commit to `newWidth, newHeight, oldWidth, oldHeight`. The surrounding comment says the lambda is one-shot and requests an aspect-ratio update and a render, but I haven't confirmed whether the body uses these parameters. I need to read the whole body and update any references, or the code won't compile.

I'm choosing plain renames over anything larger. It would be tempting to tidy up `hideSinglePicBar`, which sets an animation and then removes the view at once, or to rework the Integer-tag-compared-as-string toggle in `addPhotoView`. Either would change behaviour or at least need its own review. The goal here is only clearer names. The new names are `animLayoutParams`, `showAnim`, `animation` for the entrance animation, `hideAnim` for the two removal animations, `tag`, `buffer`, `count` and `newProject`. Each one describes the value it holds, and none suggests a different type.

Java won't let a lambda parameter or a local in a lambda reuse the name of an enclosing local. So I have to check that nothing named `newProject` exists in the method that starts the worker, and that the `addProjectEventListener` lambda's own `project` parameter stays distinct. If `newProject` matches a field name, the code still compiles, but I'll look anyway to avoid confusion. `count` and `buffer` need the same check inside the copy helper. Every use of `x` in the worker has to move to `newProject`. That includes `getDuration()` inside the event listener, `resetRenderSize` in both input branches, `getLayoutMaterial()`, the pip and media listeners, and the final assignment to `projectX`.

Order and logic stay exactly as they are. `layoutMaterial` is still set before `loadOnlinePuzzle`. `projectX` is still published only after all listeners are attached. The copy loop still reads until -1 and writes `count` bytes from offset 0. The entrance animation still runs only when no previous bar existed, with its 200 ms duration. The tag toggle still compares against "0". No other file references these names, because all of them are locals or lambda parameters.

There is no behaviour to pin down beyond what already exists, so the main check is a clean compile with no leftover references to the old names. If tests exist, they should keep confirming a few things. The single-pic bar should animate on first show and not on a re-show. The add-photo toggle should flip between its two icons. A copied file should match its source byte for byte. A project loaded from either the share path or the gallery path should still get its listeners and layout material before the online puzzle loads.